The alarm edit screen crashes in a few situations. If the stored reminder cannot be found, for example because the id argument is missing, or if the database read fails, the screen tries to fill the form from nothing and crashes. Tapping delete or save before or without a loaded reminder also crashes. A delayed close after saving crashes if the user has already left the screen. The screen should stay usable in all these cases: it shows an empty form, save and delete simply do nothing, and the late close is skipped.

Right now, in onCreate-side setup, the fragment subscribes to getAlarmId on the main thread and unconditionally does alarmOld = data.orNull() followed by reshapingAlarm(). When the read errors, data is probably null, so orNull() throws. When nothing is found, alarmOld is null and reshapingAlarm() presumably dereferences it. After that, deleteRemind() and sendToServer() both call methods on alarmOld, such as setOld_alarm_id and getAlarm_id, without checking it. Separately, the delayed Runnable after a successful save calls dialogFragment.dismiss() and getActivity().onBackPressed(). If the fragment has detached by then, getActivity() returns null.

My fix is to treat a null alarmOld as "nothing loaded." In the subscriber I guard against a null data, assign alarmOld from it, and only reshape when alarmOld exists. deleteRemind adds alarmOld != null to its existing isAdded and !isDetached check. sendToServer returns early before it creates the progress dialog, so no dialog is left spinning. I considered showing an error or closing the screen on a failed load, but the task asks for the empty-form fallback, so quiet no-ops fit better. In the Runnable I still reset FitHelper.refreshMainFragment unconditionally. The dismiss and back-press move under a getActivity() null check, because dismissing a dialog of a gone activity is also risky.

Tests should cover four cases. A missing id or an empty result leaves the form blank without crashing. A throwing read does the same. Save and delete with no loaded alarm make no network call and show no dialog. The delayed close after detach does not crash but still resets refreshMainFragment.